The selector screens call an unclearly named `g` on their RecyclerViews to attach the divider decoration. A reader cannot see from that call what it does. The observers should state the intent directly as adding an item decoration, with no change in behaviour.

Today, when the status result arrives, `AssetStatusObserver` sets a vertical linear layout manager on `statusRecyclerView`. It then passes a new `DividerItemDecoration(assetStatusSelectorActivity, 1)` to `g`. The name `g` is unclear, and nothing at the call site says it adds a decoration. `OwnershipTypeObserver` has the same pattern on `ownershipTypeRecyclerView`. So I call `addItemDecoration` in both places. That is the standard RecyclerView API whose job this is, and the arguments stay the same. I prefer it over adding a comment or a local wrapper, because the real method name already documents itself. The layout manager still goes on before the adapter, and the comments about the listener cast still hold.

I still need to check whether other selector observers call `g` in the same way, and update them consistently. One edge case needs care. Each result adds another divider, so repeated results could stack decorations. That behaviour predates this rename and is not touched here. A test should confirm that exactly one divider decoration is present after a single result arrives.